The MapUpdate message names its two plain integer fields primaryId and secondaryId, and those names say nothing about what they hold. Every caller that builds a map request sets them with bare numbers, so it is hard to tell what each call is doing. One field carries a value such as 200 that reads like a status code. The other picks which kind of map data the request targets: maps, zones, rooms or room edits. The fields should be renamed to match what they hold. Nothing sent over the wire should change.

In MapUpdate, primaryId_ is read from tag 16 and secondaryId_ from tag 24, both with readUInt32. Both fields are merged in the visitor with the usual non-zero check. Callers use setSecondaryId to choose what a request is about. In this class, 4 goes with the GET for changed rooms, which carries a DetectResponse and a Report. 5 goes with the split, merge and reset POSTs, which carry a SegmentConfig. Elsewhere, 1 goes with map delete, refresh and rename, and 2 goes with zone requests. setPrimaryId(200) appears alongside 1 in the map-level builders, which reads like an HTTP-style status. I'm renaming the fields to statusCode_ and resource_, along with their setters and the merge locals. Wrapping the numbers in named constants is also possible. I'm putting that off because I'm not sure of the full set of values, and renaming the fields already makes each call site readable.

The field numbers, wire types, read calls and merge rule stay exactly as they are, so the encoded bytes are unchanged. The risk is a call site I miss, because the setters are renamed outright, not aliased. The compiler should catch any use of the old setter names. Any getters or builder methods for these fields probably need the same rename, and I still need to check that. A good test is to build the get-room, split, merge and reset requests here and compare their bytes with what the current code produces. I'd also decode a message that has tags 16 and 24 set and check that the values land in statusCode_ and resource_.